The score screen code carries casts to int that do nothing: the half-digit offset used to place each score digit is wrapped in a cast even though it is already an integer constant, and the per-tick count-up step is cast to int after purely integer arithmetic. This clutter makes the layout and count-up logic harder to read and suggests a conversion that isn't happening. Clean these expressions up so they read plainly, without changing where digits are drawn or how fast the score counts up.

In three places the score digits are built as PhysicsDot sprites whose x position ends with the offset (int)(36/2). That is integer division of two int literals, so it is already the int 18, and the cast adds nothing. The comment inside the first loop already explains the constant 18 offset as half a digit width. So writing the term as 36/2 keeps the value and makes that intent easier to see. In the count-up tick, the step is computed as (int)(targetScore*10/1000). For the cast to be droppable, targetScore must be an int, and it probably is. The expression is then integer arithmetic throughout and the cast is a no-op.

I'm only removing the casts. I'm not rewriting the arithmetic, for example as targetScore/100, because that could round differently from targetScore*10/1000 if the product overflows for very large targets. Keeping the expression as it is means the result stays bit-for-bit the same in every case. The check that forces a zero step up to 1 stays as it is. So does the clamp of displayedScore to targetScore. The same three-loop digit layout is kept identical in each spot rather than pulled into a helper, since that would be a larger change than this cleanup needs. Other screens with similar redundant casts around digit extraction get the same treatment alongside this.

A test should confirm nothing moves or speeds up. Each digit's x position should stay the same for a given screenWidth, scale and digitCount, including the fixed 18-unit offset. The step should be 125 for a target of 12500, and 1 for any target below 100. The build compiling without the casts also confirms targetScore is an int type.